The round detail screen's view binding does not expose the rounded panel (layout id roundedPanel) or the "set current plan" text (id setCurrentPlanTv). Screen code has to look those views up by hand. It should be able to reach them from the binding like every other view in that layout.

Today RoundDetailBinding receives every view it exposes through its private constructor. That parameter list is long and mostly TextView. The constructor's own comment warns that a swapped argument still compiles and quietly binds the wrong view. Adding two more positional parameters would make that risk worse and would force a change at the place that calls the constructor. Instead, I'll keep the signature as it is and resolve both views inside the constructor with ViewBindings.findChildViewById on root. I'm doing the same in two of the sibling bindings that need extra views, MeritPointsBinding and ProgressRowBinding.

One edge case: findChildViewById returns null if the id is missing from the inflated layout, yet the fields are marked @NonNull. Any layout variant without these ids needs checking. A test should inflate the layout, then assert that roundedPanel and setCurrentPlanTv are non-null and are the views carrying those ids.